In the redirect activity, the lifecycle extension `withStateAtLeast` is imported under the unclear alias `a`. This makes `navigateOnResume` hard to read and review. The call site should use the real, self-describing name so readers can see that navigation waits for the RESUMED state. Behaviour should stay exactly the same.

Right now `navigateOnResume` launches in `lifecycleScope` and calls `lifecycle.a(Lifecycle.State.RESUMED)`. Here `a` is only an import alias for `androidx.lifecycle.withStateAtLeast`. The comment above that call says navigation happens only while the activity is at least resumed, but the call itself does not say so. Anyone reading it has to go back to the imports to find out what `a` is. A single-letter alias could also clash with, or be mistaken for, a local symbol.

The fix is to drop the alias, import `withStateAtLeast` directly, and call it by that name. The arguments stay the same, and so does the `when` over `RedirectEvent` inside the block. Renaming the alias to something longer would still hide the library name, so I prefer the plain import. Nothing else in this file probably uses `a`, but I'll search for other references before removing it. No new test is needed. Existing behaviour for each `RedirectEvent` branch should still pass unchanged.